Saving voice recordings and picked or compressed photos into the app's cache subfolders ("audio" and "photos") can fail when those folders do not exist yet, or when a plain file sits at that path. The paths should point to real, usable directories before anything writes into them.

Today `RecordManager.audioDir` and the two photo paths in `ApiRepository` pass the cache subfolder string through `normalizeText()`. That is probably a text helper that only tidies the string and never touches the filesystem. So nothing guarantees the folder exists, and a recorder or `ImageUtils.save` writing into it can fail on a fresh install or after the cache is cleared. I'll add a `String.ensureDirectory()` extension in the common ktx file. It uses blankj `FileUtils`: if a regular file occupies the path, it deletes it, then calls `createOrExistsDir`, and returns the same string so every call site keeps its expression shape.

The swap is needed at every place that builds a cache folder this way: the record manager and both photo paths in `ApiRepository`. Other callers of `normalizeText` on folder paths still need a look. One limit is that the result of `createOrExistsDir` is ignored, so a failure to create the folder is silent. A test should check three things: that the folder exists after the call, that a file at the path is replaced by a folder, and that the returned string equals the input.